When a tag holds a well-known record that is not a text record, such as a URI, the app cuts off the start of what it read and shows garbled or truncated content. Only text records carry a language prefix to drop. Other well-known records should come through whole.

The loop in ActivityNFCTag goes over every record of every NdefMessage. For any record with TNF_WELL_KNOWN and a non-empty payload, it treats the first byte as a text status byte. It then skips 1 plus the language-code length taken from the low six bits (p[0] & 0x3f). That layout belongs only to RTD_TEXT. A well-known URI record starts with a one-byte prefix code instead, and other well-known types have their own layouts. So their first byte is misread as a length, and the decoded string loses a variable number of leading bytes. Worse, if p[0] & 0x3f is larger than what remains, new String probably throws.

I'll narrow the condition so the skip applies only when the type also matches NdefRecord.RTD_TEXT, compared with Arrays.equals because getType returns a byte array. Every other record decodes from offset zero. I'm not expanding URI prefix codes here, so a URI record shows its raw prefix byte. That stays out of scope.

A test should check three things. A text record still loses its status byte and language code. A well-known URI record keeps its full payload. An empty text payload still yields an empty string.